The operator category sheet no longer builds against the current product model: the fields it fills and reads (category, image, type, description and new description) now live under different names on ProductItem. The operator grid in the sheet probably also shows rows without a title or icon, because the grid reads the title and image link while the sheet writes the values elsewhere. The sheet should build again, show each operator's name and image, and keep sending the same extras to the package-list and action screens, so those screens behave as before.

The sheet loops over operators and makes one ProductItem per operator it has not seen. Each item gets the operator name through setKategoriOperator, the image through setImgOperator, and the session item's detail, tipe, textField, keteranganProduk and keteranganProdukNew. On a click it checks getTipe: if null, no screen opens, though the sheet still closes. If the type contains "list", it opens detailNorlaTecNew. Otherwise it opens aksiSpiner with more extras, among them "tipe", "keteranganProduk" and "keteranganProduk_new".

The problem is that these accessor names no longer match the model. The grid adapters bind getJudul for the title and getLinkImage for the Glide load, so the data the sheet stores should go into those fields. The type is now aksi. On the session object the description is read through getKeterangan and the new description through getKeteranganNew. Since the sheet calls names that have gone, it fails to build. Even if an older model still compiled, an item filled through setKategoriOperator and setImgOperator would probably leave the grid with an empty title and no image.

My fix is to change the accessors and nothing else. The operator name goes into judul, the image URL into linkImage, the session's aksi into aksi, and the two descriptions into keteranganProduk and keteranganNew. In the click handler I read the same fields back. I keep every intent extra key exactly as it is: "kategoriOperator", "imgOperator", "tipe", "keteranganProduk" and "keteranganProduk_new". That way detailNorlaTecNew and aksiSpiner need no change. I could rename the extras to match the new field names, but then every receiving screen would change too, which is wider than this fix needs. The item still stores setOperator separately, and "judul" in the intent still comes from getOperator. judul and operator now hold the same string, so "kategoriOperator" and "judul" carry the same value, just as they did before.

I leave the edge cases alone. A null aksi still means no screen opens while the sheet still closes. The check is still contains("list"), not equality, and all rows share the session's aksi, so every row takes the same branch. Each row still carries the full detail array. The deduplication through diSelected does not change. I should also check whether the session object's type has getKeterangan and getKeteranganNew under those exact names, and whether ProductItem still has setKeteranganProduk and getKeteranganProduk, because the item-side description still uses those names. Other users of the old ProductItem names elsewhere in the project probably need the same treatment and should be searched for.

A test should build the sheet from a session item whose aksi contains "list" and check two things. Each grid row should show the operator name as the title and load its image link. A click should start detailNorlaTecNew with "kategoriOperator" and "judul" equal to the operator name and "imgOperator" equal to the image. A second case, with any other aksi, should check that aksiSpiner gets "tipe" equal to the aksi and both description extras from the session item. A third case, with a null aksi, should check that no activity starts.